UPC and EAN reading has three faults. The checksum helper returns the weighted sum modulo 10 rather than the check digit that completes the sum. A UPC-E symbol's number system is discarded when it is expanded to UPC-A, so number-system-1 symbols expand to the wrong code. The UPC-E check digit that was actually read is never compared with the expected one. Together these can accept misreads or reject valid symbols. The reader also needs to fill in the location and raw digits under the field names that the shared barcode result type now uses.

Today the checksum routine weights the digits: positions counted back from the next-to-last digit get 3 and the others get 1. It then returns `result % 10`. That is the remainder of the sum, not the check digit. What callers need is the value that brings the sum to a multiple of 10, which is `(10 - result % 10) % 10`. The outer `% 10` keeps a sum that is already a multiple of 10 mapping to 0 instead of 10. I'll update the comment to say this. Each caller still needs a look to confirm it compares the returned value against the last digit and not against zero.

For UPC-E, `convertUpceToUpca` accepts six, seven or eight digits, but it always leaves `result[0]` as 0. With eight digits the leading number system is simply lost. I'll copy `decodedArray[0]` into `result[0]` in that case only. The six- and seven-digit forms carry no number system, so they keep 0. In `decodeUpce`, nothing today checks the expanded array's check digit against the one that was read. After conversion, I'll fail when `checkedArray[11]` differs from the last decoded digit. This relies on the conversion filling position 11 with the computed check digit, which I should confirm. It also relies on every array that reaches this point ending in a check digit. A bare six-digit body would otherwise be compared against its own last body digit, so I need to check that path.

The result object's fields are now `rect` and `rawData`, so the assignments in the UPC/EAN path move to those names. Tests should pin down several cases. A known EAN-13 and UPC-A should verify, including one whose check digit is 0. Flipping a single digit must cause rejection. A number-system-1 UPC-E should expand with a leading 1 and decode. A UPC-E with a wrong trailing check digit must be refused.